Touch handling and scroll-state checks in the spot list fragment compare against bare integers (0, 1, 2) for motion actions and the idle scroll state. Readers have to lean on comments to decode them, and it is easy to mix up which number means what. The comparisons should read in terms of the platform's named meanings, with runtime behaviour left exactly as it is: same gestures, same snapping, same follow-car visibility.

Right now the list's onTouch listener treats action 0 as the start of a touch, where it records lastTouchY, and action 2 as movement. The scroll listener runs its idle-only snap and marker/map refresh when scrollState equals 0. The follow-car visibility check skips action 1. The comments already admit what these numbers mean: 0 is ACTION_DOWN, 2 is ACTION_MOVE, 1 is ACTION_UP. So I can replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. These constants have those same values, so behaviour does not change.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and this should stay a pure readability change. The same kind of literal shows up elsewhere, for example the drag-start listener's ACTION_DOWN check, so that gets the same treatment for consistency. Other files probably need a look for similar literals. The old numeric comments become slightly redundant, but they still describe behaviour, so I'll leave them. There is no new logic to test. Existing behaviour checks are enough: down then move still sets the scroll direction, reaching idle still triggers the snap once per gesture, and lifting a finger still never shows the follow-car control.